The generated view-binding classes for the sign-up step screens, and others like them, call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's signature. The bindings need to pass the root view first and the id second so child lookups resolve correctly and the code compiles against the helper.

In the bind method of FragmentSignUpSimpleStep02Binding, each child view is fetched with findChildViewById(id, rootView). The labelled missingId block then breaks out on the first null so the right id can be reported. The helper takes the parent view first and the id second, so every call here has its arguments swapped. That probably fails to compile, or misbehaves if an overload exists.

The fix is to swap the arguments to (rootView, id) at each call site for ageView, errorView, hidden and name_container. I leave the lookup order and the null checks alone, because the comment says the order decides which id is reported. I am not changing the helper's parameter order, because other bindings use the same call. The Step01, LightStep01, personal assistant and MaxNative bindings need the same swap, and the cast-style calls keep their casts. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id.